On the Users & staff screen, a tap on an account row selects it, and the row's trailing button deletes the account on the spot. Both the tap and the trailing button should open the account in its edit form. Deleting should be done by selecting accounts and asking to delete them from the top bar, with a dialog that lists them first.

Today c3's invoke hands the whole AccountRow and its kind byte to onRowAction, and the caller branches on that value. Kind 0, a tap on the row, selects; kind 1, the trailing button, deletes. Since both kinds should now open the form, the kind no longer matters to the callback. I want the callback to receive what the form needs, which is the account's id and whether it is staff. Staff means any role other than "user", so I pass !"user".equals(account.role). That way the caller needs no per-kind switch. I keep the kind field because it probably still sets how the slot draws the row versus the edit button. An account with a null role counts as staff under this test, which is worth a look.

The callback's declared type changes from (row, int) to (id, boolean). The code that builds c3 and handles onRowAction still needs rewriting, and how selection is kept now that a tap no longer selects also needs a look. The top bar gains a "Delete selected" button while any accounts are selected, and it fills the confirm dialog's state with the chosen rows. A test should tick an account, tap "Delete selected", see the name in the dialog, confirm, and see "Deleted Divya Nair."